In class b, the final field that holds the text alignment has an opaque name, c_4. That makes the line-layout switch hard to follow. It should get a descriptive name that says it is the alignment, and behaviour must stay exactly as it is.

Class b extends c and stores the constructor's pAlignment in a private final field named c_4, of type org.anddev.andengine.g.c. The line loop then switches on this.c_4 to choose offsets such as the CENTER case. The name hides what the value is: a reader has to trace it back to the constructor parameter to learn that it is the alignment. I want to rename it to alignment. The sibling sensor class is getting the same treatment, with gravity, geomagnetic, rotationMatrix, mode and updateOrientation, so this keeps the naming consistent.

The field is private, so only the constructor assignment and the switch reference it. No other code has to change. I am keeping the type name org.anddev.andengine.g.c as it is, because renaming it would touch other files and widen the change. The super call with 4 * 3 * pMaximumCharacterCount and the CENTER arithmetic stay the same. A test only needs to confirm that vertex output for each alignment is identical before and after the rename.